The user profile screen's view binding looks up each view through `R.ViewIds.<name>`. The rest of the app's bindings are moving to the standard Android resource class, where view ids live under `R.id`. This one must follow, or it stays on a class the others no longer use and will probably stop building. Every lookup here should take its id from `R.id` under the same names. The order of the required checks and how missing views are reported must stay exactly as they are, so the screen binds as it does today.

Today, `ActivityUserProfileBinding.bind` runs a labelled `missingId` block. For each required view it sets `id` to a value from `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so only the first absent view in that order is reported. The lookups go from `appbarLayout`, through the avatar, header, tab, image and text views and the three `PAGView`s, to `vpMineList`. Each result goes into a local of a specific type: `AppBarLayout`, `ConstraintLayout`, `AppCompatImageView`, `TextView` and so on.

The problem is only where the ids come from. `R.ViewIds` is an unclear nested class. Android's generated resource class puts view ids in `R.id`, and that is what layout `@+id/` declarations produce. The sibling bindings are making the same move. `ActivityColumnInformationBinding` drops its `R.ViewIds` import and uses `R.id.blurCover` and the like. `ItemNewFocusBinding` and `ActivityPlotCardLayoutBindingImpl` switch their lookups and `sViewsWithIds` entries. If this file kept `R.ViewIds` it would depend on something the rest of the module is leaving, and once that class is gone it would probably not compile.

The fix is a simple rename of the qualifier on every `id =` assignment: `R.ViewIds.x` becomes `R.id.x`. Each field name stays as written. I could add a static import or a local alias to shorten the references. That would be a new pattern, though, and the sibling files use plain `R.id.` qualifiers, so I keep to that. I leave the control flow, the labelled break, the declared types and the lookup order alone. The missing-view message depends on that order. The comments about first-match search, ClassCastException and include/merge behaviour still hold, because those come from `findChildViewById`, not from the id source.

The name most likely to go wrong is `collapsing_toolbar`. The resource uses an underscore while the Java field is `collapsingToolbar`, so the id must stay `R.id.collapsing_toolbar` and not be camel-cased. The other names keep their exact spelling too, including `ivIdurl`, `llcNoPeopleSaveMe` and `tvEnergyForHimOrMe`. Each one has to exist under `R.id` with that spelling, or the build fails. I also need to check whether this file has an import of `R.ViewIds` like the column-information binding had. If it does, it needs the same treatment. `R` itself is still needed.

Any remaining reference to `R.ViewIds` anywhere in the module still needs a look: other bindings, activities calling `findViewById`, and tests. It only makes sense to retire that class once nothing uses it. I should also confirm that the `R` this file imports is the one that defines `id` for these layouts. Otherwise ids from another package's resources could resolve to the wrong integers.

A test should inflate the user profile layout and call `bind`. It should assert that every field is non-null and has the expected class. A test with a layout missing one id should check that the exception message names that resource, and that with several missing only the first in lookup order is reported. Above all, the file should compile with no reference to `R.ViewIds` left.